The small Runnable and click-listener classes around the trial time page and the landing screen are hard to read. Each one copies its own fields into throwaway locals such as frag, landingActivity or j before using them, and one task's name does not say what it does. We want them tidied so they read plainly, with no change in behaviour.

In AdLoadWaiter.run the first step copies this.fragment into a local frag. Every later step goes through that alias: reading rewardedAd, posting ShowRewardedAd or ShowLoadFailToast to uiHandler, and comparing SystemClock.elapsedRealtime() against mLoadingStartTime. The alias adds nothing and makes a reader wonder whether it matters. I will use the fragment field directly and leave the rest as it is: the local position, the isLoaded check, the RemoteConfig "app"/"LoadTrialTimeAdDuration" limit with its 5000 ms default, the sleep and its logged interrupt, and the fallback toast. ShowRewardedAd, CloseTaskClick, ContinueTaskClick, LandingAdWaitTask and LandingShowAdTask have the same pattern and get the same treatment. I will also rename LandingBackToFrontAdTask to LandingFetchAdTask, because it only calls fetchAds, and its call site in LandingAdWaitTask must follow.

One subtle point: the loop now reads the field on every pass instead of reading it once. That is equivalent only if fragment is never reassigned, so I will check that it is final. A test should confirm two things. A loaded rewardedAd posts ShowRewardedAd with the same position. A missing or unloaded ad posts ShowLoadFailToast once the limit has passed.